The overlay grouping class in our map code is written against names that do not match osmdroid's public API. It extends a base class called `b_2`, holds its children in an `OverlayList` built from `a_2`, and overrides methods named `b`, `c`, `h`, `p`, `u`, `v` and `w`. Nobody can tell which osmdroid callbacks these are, and the class is hard to check against the library. I want it written against osmdroid's real `Overlay`, `MapView` and `Projection` API. Its behaviour must not change: the bounding box, drawing, touch handling and detach all work as they do now.

Today the group extends `org.osmdroid.views.overlay.b_2` and keeps its children in an `OverlayList` created as `new org.osmdroid.views.overlay.a_2(null)`. The group's extent is computed in `updateBoundingBox`. It reads each child's box through `d()`, the box edges through `j()`, `m()`, `i()` and `l()`, and the empty-group fallback through a `zh.x_2` tile system with accessors `s()`, `t()`, `A()` and `B()`. The result goes into an inherited field `c`. The overrides have the same problem. `b(Canvas, d_2, boolean)` is clearly the map-view draw, because it returns early when `shadow` is true, and `c(Canvas, f_2)` is the projection draw. `h` is detach, and `p`, `u`, `v` and `w` forward touch events after checking `g()`. None of these names says which osmdroid contract is meant.

The cause is only naming. The logic is sound, but it is tied to identifiers that are unclear. The fix is to move the class onto osmdroid's actual types. The group extends `Overlay`, holds its children in an `OverlayManager` built as a `DefaultOverlayManager(null)`, and reaches the map through `MapView` and `Projection`. Each override then gets its library name, which I match from its parameters and body. The shadow-checking method becomes `draw(Canvas, MapView, boolean)` and the projection one becomes `draw(Canvas, Projection)`. The others become `onDetach`, `onLongPress`, `onSingleTapConfirmed`, `onSingleTapUp` and `onTouchEvent`. The `g()` guard becomes `isEnabled()`. The manager calls become its `onDraw` overloads and the matching event methods.

I could keep a local alias type for the list, or wrap the manager. I would rather not, because osmdroid's manager is already a `List<Overlay>`. That lets `getOverlays()` keep returning the live list, now typed `List<Overlay>`, with no adapter in between. The inherited field `c` becomes `mBounds`. I need to confirm that this is the protected field `getBounds()` reads in the osmdroid version we build against. If it is, the group's reported bounds stay wired exactly as they are now.

The bounding-box edges need care. The loop takes the minimum of the south and west edges and the maximum of the north and east edges, so the accessors must be `getLatSouth`, `getLonWest`, `getLatNorth` and `getLonEast`, in that order. The empty-group case is detected by `s_lat` still being `Double.MAX_VALUE`. In that case the box is built from `MapView.getTileSystem()` as north = max latitude, east = max longitude, south = min latitude, west = min longitude. That order matches `BoundingBox(north, east, south, west)`, and mixing up min and max here would produce an inverted world box. The shadow early-return, the `isEnabled()` guards and the order of operations in `onDetach` all stay as they are. `onDetach` still forwards to the manager and then sets `overlays` to null.

Other code changes along with this class. `TextLabelOverlay` extends the same base, so it gets the same treatment: `draw` overloads, `getTileSource().getCopyrightNotice()`, and `Projection.save` and `restore`. Any other overlay subclasses and their callers probably need a look too, because the old names will not resolve once the base type changes.

A test should pin down the bounds behaviour. A group with two children whose boxes overlap partly should report their union. An empty group should report the tile system's full extent with north above south. A disabled group should return false for every touch callback without reaching its children. A shadow draw should leave children undrawn, while a non-shadow draw reaches them. Beyond that, the class simply has to compile against osmdroid with each method truly marked `@Override`, so that a wrong signature fails at build time.